Several voca repository behaviours are wrong for users who are not logged in, and a few are wrong for everyone. Toggling an underline on the device path saves the word without the new underline value. A day's word list on the device path ignores the server's words, so words that belong to a day drop out. The local word list never gets the server's words for stored days. Local bookmarking writes only the unchecked words and applies a fixed limit of 1000 rather than the user's own limit. A bookmark call with no changes reports a word count or an error instead of a plain success. Answer requests send a translated one-letter code instead of the game's own type ("kor" for the voice game, "" for the exam). The device path and the server path should agree, so that a user sees the same words and state either way.

Right now `VocaRepositoryImpl` keeps all of its branching inline. On the device path, `getVocas` pairs each local emission with `reviewLocalDataSource.getReviews()` and returns empty lists for everything else. `getDayVocas` calls the API only to look at the outcome, then passes an empty remote list to `mergeMyvocaAndRemoteDatas`, which returns only the local entries whose day is null. `underLine` passes the original `voca` to `insertVocas`, so the `underline` argument is dropped. The local bookmark path writes only `uncheck`, and it rejects the request once stored plus checked reaches 1000. When nothing changed on the server path, the result comes from `vocaCount()`, and a count of zero becomes an Error. `answer` turns the page type into "n", "r", "c" or "a".

I'll fix each of these and, in the same pass, move each branch body into its own helper: `getVocasNonEmptyDay`, `getVocasSaveAuth`, `mergeDayVocas`, `loadDayVocas`, `insertVocasCheckLimit`, a `BookmarkSync` used with `flatMapConcat`, `BookmarkMappedFlow`, `deleteAllLocal`, `MigrationCall`, `AnswerCall` and the small request wrappers. The repository methods keep only the login branching. Several helpers need the data sources and `ioDispatcher`, so I'll change the constructor properties from private to internal and pass `this` in. I'm choosing that over adding parameters to each helper. `MainRepositoryImpl` gets the same treatment for its `ioDispatcher`. Coin parsing and the `appInfo` update move into the helpers too, so I still need to check that a non-numeric coin value is handled the same way as before.

The behaviour changes are these. `getVocas` merges each local emission with the server's words for the stored days. `getDayVocas` combines the day words with learn, review, bookmark and result state instead of returning only null-day entries. `underLine` passes `voca.copy(underLine = underline)`. Local bookmarking writes checked and unchecked words against the user's own limit. That limit probably comes from the `maxCount` that login now stores through `setReplaceUserInfo`, and I need to confirm it. A bookmark call with no changes reports a "0000" success. `answer` sends `type` as given. The local `deleteReviews` emits `Success(1)` instead of a pair of Units. `migration` takes a non-null `userIdx`, which matches login's move to non-null id and pw.

Two naming traps need care. The top-level `deleteLearns` and `cartoon` helpers have the same name and parameter as the members that call them. An unqualified call would resolve to the member and recurse, so I'll call them by their fully qualified package name. `R` and the `map` import drop out because their uses move into the helpers. `VocaModel` fields are renamed to `regDateTime` and `isCorrect`, so `mergeMyvocaAndRemoteDatas` has to change with them.

Other code has to change as well. The `VocaRepository` interface needs the non-null `migration` signature. `VocaModel` needs the renamed fields. Any callers of `answer` have to pass "kor" or "" directly. The internal constructor properties make the helpers depend on this class's shape, so a later rename of a data source will break them.

Tests should cover these cases:
- On the device path, `underLine` stores the new underline value.
- `answer` forwards the exact type string.
- A bookmark call with empty check and uncheck returns "0000" even when the local count is zero.
- Local bookmarking writes both lists and still rejects a request over the limit.
- The local `deleteReviews` emits exactly one `Success(1)` after the deletes.
- `getDayVocas` on the device path keeps words that have a day and carries their local bookmark, underline and correct flags.